On the rent-house listing screen, a page response is handled according to whatever `page` holds when the response arrives, not the page it was requested for. If the user pulls to refresh or changes a filter while a load-more request is still pending, a stale later page can be treated as a fresh first page, or appended to the new list. A failed stale request can also roll back the current page counter. Each response should be handled as the page it was sent for, and a later page that belongs to the earlier list should be dropped.

Right now the success callback in `requestData` checks `page == 0` to choose between replacing `houseResult` with a new adapter and appending `loadMoreDataList`. The failure callback decrements `page` whenever it is above zero. Both read the field at response time. A refresh or filter change probably resets `page` to 0 before requesting, and that can happen while a load-more request is still in flight. When that load-more response comes back, it goes through the page-0 branch and replaces the list. Its failure can also decrement a counter that now belongs to a different request sequence. The other listing activities (NewHouse, SecondHouse, BuyHouseDemand, DemandForRent) share the same pattern and should get the same fix.

I capture the page in a final local `requestPage` at request time and branch on it, rather than trying to cancel pending requests, because the HTTP manager offers no obvious cancel hook. In the append branch I still call `finishLoadmore()` so the indicator stops. After that I return early when `requestPage > page`, which means the list was reset since the request went out. On failure I decrement only when `requestPage > 0 && requestPage == page`, so only the request that advanced the counter can undo it. The dialog is still dismissed in every path.

A test should fire page 1, then reset to page 0 and refresh, deliver the page-1 response after that, and confirm the list is unchanged. It should also deliver a page-1 failure in the same situation and confirm `page` stays 0.